The shared printout renderer and the printers built on it need three things from the session that it does not provide yet. It cannot tell whether a thermal printer is reachable, so it cannot offer a thermal print link. It cannot tell whether print links should wrap onto several lines on small screens. And it has no logo address suitable for PDF output, which is converted on the server. Printouts need all three to render correctly.

Today SessionSettings carries load-state flags such as isCached, isLoaded and isReady, plus printTitles, but nothing about printing capabilities. The renderer work in WebUtils and the printer servlets needs to know whether to show a "Print-Thermal" link and whether to spread the links over more than one line. I'm adding two public booleans next to the existing fields, both defaulting to false. That way a session that never sets them keeps the current single-line output with no thermal link. Whatever decides reachability or screen size still needs a look, since it probably lives in the request or session setup.

For the logo, the existing method tries a path that can return aesimg and falls back to getCachedImageUrl(). A PDF is converted on the server, so it should always get the inline data URI. I'll add getLocalLogoUrl() that returns getCachedImageUrl() directly rather than reuse the method that can return aesimg. A test should check that the flags default to false and that getLocalLogoUrl matches getCachedImageUrl.